The volume-merge click handler is hard to read and maintain. It calls work scheduling, the LiveData value read and the progress spinner through short, unclear names such as d.l0.e_2, d.l0.n_2, d.l0.w.l_2 and f.t.a.e_2, and it calls a cache-file helper by a name that no longer matches the rest of the listeners. Sibling listeners are moving to the readable WorkManager and KProgressHUD APIs. This handler should be written the same way while behaving exactly as it does now: mix both audio tracks, merge the result under the video, and show a spinner until the merge finishes.

Today onClick reads the two slider values through viewModel.videoVolume.d() and audioVolume.d() and divides each by 100 to get a gain. It creates a .aac and a .mp4 file in the cache dir through CacheFiles.newFile. It builds two input maps, wraps each in a d.l0.e_2 object and runs the static d.l0.e_2.f on it. It builds requests by setting a field on a d.l0.n_2.a builder (builder.b.e) and casting the result. Then it chains them through a.b.a on d.l0.w.l_2. The spinner is an f.t.a.e_2 driven by single-letter methods, and the observer is attached through e(...).f(...). All of it works, but none of it says what it does, so every edit means guessing which letter is "enqueue" and which is "setCancellable".

The need is readability and consistency. The other listeners now use Data.Builder, OneTimeWorkRequest.Builder, KProgressHUD and CacheFiles.createCacheFile, so this one should too. The call sites map one to one. Each e_2 plus f pair becomes Data.Builder().putAll(map).build(). The builder field assignment becomes setInputData, and a() becomes build(). The spinner's e, d, c and f become setStyle, setLabel, setCancellable and show. The observer hookup becomes getWorkInfoByIdLiveData(mergeVideo.getId()).observe(activity, ...). On the view model, d() becomes getValue().

The siblings enqueue a single request through WorkManagerImpl.getInstance. Here I use WorkManager.getInstance(activity) together with beginWith(mergeAudios).then(mergeVideo).enqueue(). Chaining is part of the public WorkManager surface, and the order matters: MergeAudioVideoWorker2 reads the mixed .aac that MergeAudiosWorker writes. Enqueuing the two requests separately could let the merge start before the mix. Reaching into the impl class buys nothing here. I keep the existing typed OneTimeWorkRequest locals, so no WorkRequest upcast is needed to read the id.

The behaviour I must not shift includes the input keys the workers read: input_1, input_1_volume, input_2, input_2_volume and output for the mix, and video, audio and output for the merge. It also includes the rule that a video without its own audio track gets volume -1, the spinner being non-cancellable, and only the final merge being observed. putAll accepts the String and Float values already in the maps, so the stored types should match what the old wrapper produced. I should still confirm that the workers read the volumes with getFloat and not some other getter. getValue() can return null if the LiveData has never been set. The old d() call carries the same risk, so unboxing behaves as before.

Beyond this file, the sibling listeners change in the same way. CacheFiles already has createCacheFile, which the trim listener already called, and any remaining callers of the old names newFile and createFile need a look. VolumeMergeObserver takes the dialog as its second argument, so its parameter type has to become KProgressHUD. The same probably holds for the other observers that receive a dialog. VolumeActivity's viewModel fields have to expose a LiveData with getValue(), and the build needs the WorkManager and KProgressHUD dependencies on the classpath under those package names.

A test should pin down the wiring, not the rename. With a test WorkManager, one click should enqueue exactly two requests, with MergeAudiosWorker first and MergeAudioVideoWorker2 blocked on it. The mix request's input data should carry both volumes divided by 100 and an output path ending in .aac. The merge request's "audio" key should equal that path, and its output should end in .mp4. The spinner should be shown and not cancellable. The LiveData observed should be the one for the merge request's id.